When a service is created with extra interceptors, the shared Retrofit builder in SurveyMonkeyNetworkFactory keeps the interceptor-laden client. Later services without interceptors then get that client by mistake. Concurrent calls can also mix up clients and base URLs. Each created service should get exactly the client and base URL requested for it.

The creation method mutates the shared retrofitBuilder. When interceptors are non-empty, it calls client(...) with a rebuilt client and never resets it. Every later call, even one with no interceptors, inherits whatever client was set last. baseUrl is also written onto the same builder. Two threads creating services at once can therefore interleave and build a Retrofit with another caller's client or base URL. Retrofit.Builder is a mutable, non-thread-safe object, so both problems come from sharing it.

I want to work out the client first: either the newBuilder-derived one with the extra interceptors, or the plain okHttpClient. I then always set client and baseUrl together inside synchronized(retrofitBuilder) and call build() there. create(apiClass) can run outside the lock because the built Retrofit is immutable. Creating a fresh builder on each call would also work, but the shared builder probably carries converter setup from the Moshi instance, and locking keeps that shared setup. A test should create a service with an interceptor, then one without, and check that the second call does not run the interceptor.